Feature modules such as moon, historic and the weather scroll listeners still depend on the app module's BoxTrackAction interface just to receive a click or scroll callback. That ties them to the app's adapter package. They should take a plain Kotlin no-argument callback so they stand on their own.

Right now MoonBoxHolder.bind takes a BoxTrackAction and passes it to MoonBox inside TransparentScreen. The holder keeps none of the arguments. The only reason it imports es.zenritec.weatherapp.presentation.adapter.BoxTrackAction is that MoonBox and MoonBoxContent ask for that type. The same applies to HistoricHolder, ClimatologyCtaItem, MoonBoxConstraintContent and the Hours/Days scroll listeners. Every consumer just fires the action, for example through listener.onClick() or invoke(), so a `() -> Unit` covers the need without a new shared interface. Moving BoxTrackAction into a common module would keep an extra abstraction that adds nothing.

The signature change has to spread through every file at once: MoonBox, MoonBoxContent, MoonBoxConstraintContent, scrollStateEffect, and the MoonBoxLambda field, which becomes Function0<Unit>. Callers that build the adapters probably pass BoxTrackAction instances, and they need a look so they pass lambdas or method references instead. HistoricHolder's listener stays nullable, so ClimatologyCtaItem should call listener?.invoke(). A test should check that a click on the CTA fires the lambda and that starting a scroll fires the scroll callback.